The sticker geometry helpers are hard to read because their parameter names say the wrong thing. In the bounds computation, the first pair of factors passed to the rectangle routine is named as a scale but is really the sticker's relative size, and the cookie's scale values arrive under "relative width/height" names. The rotation helper also uses cryptic local names, and the scale helper has a redundant cast. I want the names to match what each value actually means, with results identical to today, so that future work on quarter-turn bounds is not misled.

Right now computeBounds takes two floats called scaleX and scaleY and forwards them as the second and third arguments of computeRect. The fourth and fifth arguments are cookies.getScaleX() and cookies.getScaleY(). But computeRect names its parameters scaleX, scaleY, relWidth, relHeight in that order, so the values that really are the cookie's scale land in parameters called relWidth and relHeight, while whatever the caller means as a relative size lands in scaleX and scaleY. Inside computeRect the formulas then read as "relWidth times imageWidth times scaleX", which is correct arithmetic but names each factor as the other one. Anyone reasoning about the quarter-turn branch, where the pairs deliberately cross, has almost no chance of following it.

The fix I want is purely a renaming: computeRect's signature becomes relWidth, relHeight, scaleX, scaleY in the same positions, and computeBounds calls its own inputs relWidth and relHeight. Because the positions do not move, every caller keeps passing the same values into the same slots. I then rewrite each expression in computeRect with the new names so it multiplies exactly the same values as before. In the plain branch spW becomes the cookie scaleX times imageWidth times relWidth plus the relX offset, and spX uses imageWidth times relWidth; in the quarter-turn branch the cookie scaleX pairs with relHeight and the cookie scaleY with relWidth, matching the old crossing of scaleY into spW and scaleX into spH. I check each term by substitution rather than trusting the shape, since a single swapped factor in the quarter-turn branch would silently change bounds. I also update the comment there so it talks about relative sizes swapping, not scale factors.

An alternative would be to keep computeRect's names and reorder the arguments at the call site, but that changes positional meaning for any other callers and risks a real behaviour change; renaming in place keeps the contract positional and identical. I still need a look at any other callers of computeRect in the project to confirm that the values they pass actually are relative sizes first and scale second, as the new names now claim.

The smaller cleanups ride along. In rotatePoint, ptf and r become rotated and radians; the math is untouched. In computeScale the explicit float casts on diagonal and diagonalScaled are dropped since both are already float, so float division happens either way and the result is the same, including the documented edge cases where division by zero gives infinity and clamps to 1.75 and 0/0 gives NaN that passes both checks unchanged.

Edge cases are therefore only about preserving behaviour: zero relative sizes, zero image dimensions, negative relX or relY, and both quarterTurn and quarterTurnMirrored must produce the same rectangles as before. Because none of the arithmetic changes, none of these should move.

A test should pin computeBounds and computeRect outputs for a fixed cookie with distinct, non-symmetric scaleX, scaleY, relX and relY, and distinct relWidth and relHeight, in the normal case and with each quarter-turn flag set, so that any accidental swap of a factor shows up. It should also cover computeScale at the clamp boundaries and the 0/0 NaN case, and rotatePoint at a simple angle such as 90 degrees around a non-origin center.